The binding classes compare variable ids and notify property changes using bare integers such as 2, 4 and 7. If the generated BR ids shift, setters silently stop matching and change notifications go to the wrong property. The binding classes should use the project's named BR ids instead of numbers.

Today setVariable in this binding accepts the batch list only when the variableId equals the literal 2, casts the value to BatchListEntity and calls setBatchList. setBatchList then calls notifyPropertyChanged(2). The comment ties 2 to batchList, but nothing in the code enforces that. BR ids are assigned by the build, so a new variable name anywhere in the module can renumber them. Then callers passing BR.something would be rejected with false, or routed to the wrong setter. I'll import cn.com.quamerel.superfleet.leader.BR and replace both uses of 2 with BR.click, the name whose id is 2 in the same pattern across the other bindings.

The check and the notify must use the same constant, so that the setVariable route and the property notification agree. The sibling classes need the same treatment (BR.item for 7, BR.data for 4), and their stale comments that name raw numbers probably deserve a look. A test should check that setVariable(BR.click, entity) returns true and sets the batch list, and that any other id returns false.